The village test for grandma going home after a fast exit has its own inline retry loop. When no run matches, it fails with a bare "no element" error that doesn't say which line was missing. The grandpa tests already retry with a clear message. One shared retry with a clear failure is wanted.

Right now grandmaGoesInAfterTheFastExitToo builds a generateSequence of runJobTrace calls, takes 40 and calls first with a predicate on the cancelled-script line. If none of the 40 traces has that line, first throws a NoSuchElementException that doesn't name the missing line or the job. GrandpaJobsTest already has a private runUntil that does the same loop with firstOrNull and error("no '...' in 60 runs of ..."). That is the better failure, but it is private and fixed at 60 runs.

I'll move runUntil next to runJobTrace and Trace so both test classes can use it. I'll add a tries parameter that defaults to 60, so the grandpa callers keep their current behaviour, and drop the private copy. Then the grandma test calls it with tries = 40. That keeps its comment about the 2^-40 odds true and keeps the same idle, winter and seconds=40 options. The failure message takes the tries value, so it reports the real count. The assertInOrder checks after the loop stay as they are.